In EmojiUtils, the field that holds the preference key prefix is named `TAG`. That reads like a logging tag, so a reader could mistake it for one and change it carelessly. The aim is a name that says what it is. Stored emoji version keys must stay exactly the same so saved versions still load.

EmojiUtils keeps a `val TAG = "emoji_version"` and uses it only to build preference keys. `saveEmojiVersion` and `getEmojiVersion` pass `"${TAG}_${code}"` to `PrefUtils.save` and `PrefUtils.getString`. In Android code, `TAG` conventionally means a log tag, so the name hides that this string is a persisted storage key. Someone "tidying" log tags could change its value and quietly orphan every saved version. I'm renaming it to `KEY_PREFIX` and leaving the value untouched. This sits with similar naming cleanups elsewhere: `radian` becomes `radius`, `onLoss` becomes `onFit`, and `setChanged` becomes `setExpanded`.

The string value and key format stay the same, so existing users keep their stored emoji versions. The field is public, so I still need to search the project for other `TAG` references on EmojiUtils instances, probably none. A test should pin the key: save a version for a code, then read the raw preference under "emoji_version_" plus the code and confirm it matches.